The audio applet relies on bare magic numbers in a couple of places. The record panel's alignment is set with raw floats, and the player callback checks for the stop event with a literal 3. That hides intent and breaks if the library renumbers its events. The code should say what it means by using the named values, with behaviour unchanged.

In stateUpdated, the check for end of playback compares event.getCode() against the literal 3. The comment even has to explain that "code 3" means end of playback. That only works as long as 3 happens to match BasicPlayerEvent's stop code. I want to compare against BasicPlayerEvent.STOPPED instead and reword the comment to match. I'm assuming STOPPED is the constant the literal stands for; that needs a quick look at the library to confirm, since if it differs, the reset of play_status, the play icon and the record button would fire on a different event. Likewise, setAlignmentX(0.5f) and setAlignmentY(0f) on record_panel are really CENTER_ALIGNMENT and TOP_ALIGNMENT from Component. That needs a new java.awt.Component import.

I'm not introducing local constants of my own. The library and AWT already name these values. A behavioural test would finish playback, then check that the play button shows play_icon again and that record is enabled.